The recent-orders code refers to its two model types, the location list model and the per-order history view model, from several different packages. The recent-locations binding uses one package, the adapter another, and the order classes a third. These references do not agree, so the binding, the adapter and the order code cannot share one model instance, and the build is fragile. I want one home for both types, with every consumer using it. The recent-orders screen should then compile and bind against a single consistent model.

Right now `RecentLocationsBinding` types its model as `recents.LocationListModel`. That type appears in `onFieldChange`, `onModelChanged`, `setViewModel`, the cast in `setVariable` for variable id 109, and the local in `executeBindings`. The order list there is `List<recents.OrderHistoryViewModel>`. Elsewhere the same concepts come from `orders.LocationListModel`, `history.OrderHistoryViewModel` and `app.orderhistory.OrderHistoryViewModel`. A model built by the adapter or the order code is therefore a different class from the one the binding casts to. Passing it through `setVariable` would throw ClassCastException at the cast.

I'm settling both types into a single `orderhistory` package. `LocationListModel` holds the items and a loading flag, and `OrderHistoryViewModel` wraps the order details. Both extend BaseObservable and are Serializable, and every consumer is repointed at them. I could instead keep one of the existing packages and alias the rest. But the references are split three or four ways, so any choice means touching all of them, and one neutral package is clearer.

In this binding only the types change. The slot-0 registration, the field ids 0, 164 and 144 in `onModelChanged`, the 29 flag mask that leaves out the header bit, and the id-109 check all stay as they are. `setViewModel` carries @Override against `RecentOrdersBinding`, so the abstract declaration there, and probably the `mModel` field, has to move to the new type as well, or this will not compile. The layout XML's variable type probably needs the same update. Tests should check three things: setting variable 109 with the new model returns true and binds, another id returns false, and a whole-model change in slot 0 marks the binding dirty.